The test suites check the login "eventCode" passed to LoginActivity against bare numbers such as 35, 7, 40, 12, 23 and 31. These numbers hide which login trigger each test means, and they silently drift if the codes change. The tests should state the intended action by name instead.

In NearbyJobsTest, the loop over the find-page entries asserts that the fourth entry (i == 3) starts an intent whose "eventCode" extra is 35. That literal tells a reader nothing about which login reason it stands for. It also duplicates a value the app probably already defines as a constant on LoginEvent in com.elterel.student.event. The other job tests (login, home, tools, circle, article) have the same problem with their own literals.

I'll import LoginEvent and compare against its named action codes, here LoginEvent.ACTION_CODE_EXPECT. I'd rather reference the app's own constants than add test-side constants, because test-side copies could still drift from the app. I still need to check that ACTION_CODE_EXPECT really equals 35, and likewise for the other mappings, so the tests keep asserting the same behaviour. The default argument of 0 to getIntExtra and the i == 2 URL assertion stay as they are.